In the line animation's setup, the code that builds each line's random colour is cluttered. It uses an unused Color.CLEAR variable and four opaquely named temporaries (colorUseCaseA through E). I want it reduced to a direct, readable construction that keeps the same colours and alpha range, so the intent is obvious to whoever edits it next.

Right now the setup picks a random hue through HSBtoRGBA8888 at full saturation and brightness, wraps the packed value in tempColor, and then copies its r, g and b into three floats. It draws an alpha of (nextInt(4)+1)*0.1 into a fourth float and builds lineColor from those four. The colorUseCaseA variable is set to Color.CLEAR and never read. None of this is wrong, but the names hide the meaning.

I'll drop the dead variable and pass tempColor.r, .g, .b and the alpha expression straight into the new Color. Keeping tempColor makes the hue step readable on its own. The order of random calls stays the same: the hue draw comes before the alpha draw. So a seeded random still gives the same sequence, and the existing alpha comment still applies. A test could fix the seed and check that lineColor matches before and after. Similar cleanups of redundant assignments elsewhere probably go with this, but they don't affect this file.